The generated `childSerializers` tables on the clientapp thrift classes (FleetDetails and its siblings) are still typed as raw kotlinx `KSerializer` arrays. The rest of the serialization layer now expects entries of its own serializer abstraction. List and map entries need to be presented in that form, consistently across all generated classes, so the tables can be consumed uniformly.

Today FleetDetails declares `childSerializers` as a `KSerializer[]`. Most slots are null, and a handful hold `ArrayListSerializer` instances over `StringSerializer` or `BooleanSerializer` for list-typed fields. Whatever reads these tables now wants `mm.b_2` elements, whose name is unclear. A bare kotlinx `ArrayListSerializer` is probably not usable directly as a `b_2`, so each collection serializer has to be wrapped with `SerializerView.of(...)`. In the sibling classes, enum-style entries fetched from `cachedSerializer.getValue()` only need their cast changed from `KSerializer` to `b_2`, which suggests those cached values are already of that type. I will follow the same pattern here. Retyping the array alone would not compile, and an unchecked cast on the collection entries would probably fail at runtime.

The nulls and their positions must stay exactly as they are, because indices line up with field order. The `KSerializer` import goes away and `SerializerView` and `b_2` come in. The same edit has to go across every generated class in this package: BrandedCampaignDetails, DirectMessageDetails, LogEvent and the others, including map serializers. The whole family also needs checking to make sure none is missed. A test should round-trip a FleetDetails that has its list fields filled and confirm the output is unchanged.